The boxscore fragment decides between its portrait and landscape layouts by comparing the screen orientation against a bare literal 2. A comment has to explain what that number means. The checks should read clearly as "not landscape" so that future maintainers don't misread or break them.

In BoxscoreFragment, two places branch on getScreenOrientation() != 2. When creating the view, a non-landscape orientation binds the header views (list_item_result, text_home_country and so on) and the game summary. Later, a non-landscape orientation calls generateBoxscoreTable() for the compact seven-column table, while landscape gets the full 21-column scrollable table. The comment above the first check already says that 2 is Configuration.ORIENTATION_LANDSCAPE. The number therefore carries meaning only through that comment, and the second check has no such note at all.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both places. This changes no behaviour, because the constant has the same value, so portrait still takes the first branch and landscape the second. A private constant or a helper like isLandscape() would also remove the literal, but using the framework constant directly needs the least new code. It also makes the explanatory comment optional. A test needs to show only that portrait still builds the compact table with headers and that landscape still builds the full table.